The click, tab and refresh handlers in SpOrderFragment use vague parameter names. There is an `i` for the adapter position and `it` for named function parameters, where `it` reads as an implicit lambda parameter. Related store and order screens have the same problem. These names make the code harder to follow. Rename them so each one says what it holds, with no change in behaviour.

In SpOrderFragment, `onItemChildClick` takes the adapter position as `i`. It uses `i` to fetch the MhOrderItem and to log the click. The tab handlers `onExchangeTabClick` and `onDeliveryTabClick` each take a View named `it`. So does `onRefresh`, which takes a RefreshLayout. `it` is the name Kotlin gives to an implicit lambda parameter, so using it for a named function parameter suggests a lambda context that does not exist. `i` tells nothing about what it indexes. I rename them to `position`, `view` and `refreshLayout`. These match the adapter listener's own parameter names and the types involved.

The tab and refresh handlers never read their parameter. I could drop the parameter, but these are probably passed as function references or called from listener lambdas that supply it. I keep the signatures as they are and change only the names. Inside `onItemChildClick`, both uses of the index must follow the rename: the `getItem` call and the Timber message. The log text itself stays the same. The same cleanup runs through neighbouring code. StoreFragment's `observePageData`/`selectTab` use `index` instead of `it`. MhOrderFragment's `mi_id` becomes `mhOrderId`. SpOrderAdapter's `highlightDeadline` uses `deadline` and `sentence`. This is a pure rename, so there is no new behaviour for a test to check. The existing click, tab and refresh paths only need to compile and act as before.